In SettingNewFragment, the "checkbox" SharedPreferences store is opened with a bare 0 as its mode. A reader has to know what that number means. The call should state its private access mode by name, so the intent is plain to anyone reading or maintaining the fragment.

Each time the fragment is created, it fetches the "checkbox" preferences from the activity and passes a literal 0 as the mode. It then puts isLogin as true and calls commit(), which writes synchronously, unlike the apply() calls elsewhere. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability: a magic number hides the intent, and lint tools often flag it. I'll swap the literal for Context.MODE_PRIVATE and add the import for android.content.Context.

I'm leaving everything else alone. That includes the commit()-versus-apply() difference and the isLogin write on every creation, since neither belongs to this cleanup. Because the constant equals 0, no stored data and no file mode changes. The only test worth having checks that isLogin still reads back as true from the "checkbox" store after the fragment is created.